The "update app" button in the update dialog does nothing useful. Tapping it only logs an analytics event; it never opens a store page or starts the direct download, so users who are told to update, including on a forced update, have no way to proceed from the dialog. The existing click handler for the update dialog already has the store and download logic, but it no longer matches the dialog's view model and fragment. The button should open the right store, or download the APK when a direct link is configured, and keep reporting the optional or forced screen correctly.

Right now the dialog fragment sets an inline lambda on `updateAppBtn` that picks OPTIONAL_UPDATE or FORCE_UPDATE from `viewModel.hasUpdate` and sends SELECT_UPDATE with a "Click" ref, and that is all it does. `UpdateClickListener` is a separate class with mode 0 for cancel and mode 1 for update. Mode 1 reads the config's `androidDirectDownloadUrl`. If that URL is blank it builds a chooser over Google Play and Bazaar, or falls back to a plain store intent. Otherwise it enqueues a DownloadManager request and registers a `DownloadCompleteReceiver`. The problem is that the class is written against members the view model and fragment do not offer: `isOptionalUpdate`, `config()`, `gPlayUrl()`, `bazaarUrl()` and `fragment.appContext`. On top of that, the fragment's `viewModel` is private.

I could copy the store and download logic into the fragment's lambda. I would rather keep it in the listener, which already covers both modes and the chooser broadcast for the analytics category, and point the listener at what the view model really has. In the fragment, that means making `viewModel` non-private and setting `UpdateClickListener(1, this)` as the button's listener in place of the lambda, importing it from its `unnamed` package. That also drops the "Click" ref event. The listener's mode 1 sends SELECT_UPDATE with no ref map, and I accept that difference.

For the screen choice I'm switching to `hasUpdate`, because the fragment's back-key handler already uses `hasUpdate` to mean OPTIONAL_UPDATE versus FORCE_UPDATE, so analytics stay consistent across cancel, update and back. The config comes from `loadConfigModel()`, which I still need to confirm returns something nullable that carries `androidDirectDownloadUrl`, since the code keeps the `?.` access. For the store links I'm wiring Play to `updateMessage` and Bazaar to `updateTitle`. Those names are unclear for URLs, so before I rely on them I need to check what the view model stores in them. The Play branch splits on "id=" and the Bazaar branch takes the third path segment of a URI. Plain title or message text would give a wrong package id, or throw on the Bazaar path index inside the chooser branch, and there is no try block around that one.

The broadcast `PendingIntent` now takes `fragment.requireContext()`. That is fine because the click can only happen while the view is attached, and the download branch already calls `requireView()`. `Ref.ObjectRef<Long>` becomes `ObjectRef<Long?>`, probably so the type matches what `DownloadCompleteReceiver` expects. I should check that constructor, because the receiver may clear the element after the download finishes.

On edge cases: when neither a direct URL nor any store link is present, the user gets the error toast. Bazaar is only opened through the plain store intent when the host is "cafebazaar.ir", and otherwise it is silently skipped inside the try/catch. The chooser result receiver only runs on API 22 and up. I also need to check that `FLAG_UPDATE_CURRENT` without an immutability flag works with the app's target SDK, though I'm leaving that part alone here. The fragment's other overrides, `getScreenName` and `handleBackKey`, are being renamed to match the base dialog class, and that is needed for the fragment to compile at all.

A test should check several things. Tapping the update button with a non-blank direct URL should disable the button and enqueue a download. With a blank URL and a Play link it should start a Play intent with the id parsed after "id=". With no links it should show the toast. For analytics, cancel and update events should report OPTIONAL_UPDATE when `hasUpdate` is true and FORCE_UPDATE when it is false.